The singleton accessor on ServiceTokenProvider is now named INSTANCE instead of instance, so UnsubscribeFenvoZaTask no longer compiles against it. The unsubscribe flow has to keep loading its token and service URL through the shared provider, the same way the other carrier-billing tasks do.

Right now UnsubscribeFenvoZaTask builds a TokenTO for "TOKEN_UNSUBSCRIBE_CARRIER_BILLING_FOX". It takes the provider through ServiceTokenProvider.instance, then calls loadTokenForService and getServiceUrl for "desuscribir_servicio". The provider's singleton is now reached as INSTANCE, probably because it became an enum constant or a Kotlin object, whose Java-visible field is named that way. The lowercase reference therefore breaks the build. AmazonUrlTask, AmazonEligibilityTask, SubscribeOfferTask and SubscriberHistoryTask need the same rename at their call sites.

I'm only renaming the reference. The local servicesTokenUtil variable and both method calls with their arguments stay as they are. I could add a lowercase alias on the provider instead, but that would leave two names for one singleton, so I'm updating callers directly. I still need to check the remaining files for stray uses of .instance. A compile of the whole module is the real test. Beyond that, a check that the unsubscribe task still resolves the same URL and token for "desuscribir_servicio" would pin the behaviour.